The search-results screen for attractions, and a few related list screens, are hard to read and maintain. Their code names don't say what things are. The attraction screen's two handler messages have names that don't match their use. The "refresh" message is actually sent when a load completes, and the "finish refresh" message is sent when a load fails. The list-item views are named textView through textView5. I want names that describe each message's meaning and each view's field, so the settle logic and item binding can be followed at a glance. Behaviour must stay exactly the same.

Today the activity's uiHandler switches on two int constants, MSG_REFRESH (1) and MSG_FINISH_REFRESH (2). The first is posted from onRefresh, which only sets pullDownPending and closes the header without any request. It is also posted after a search response arrives, with pullUpPending set to true. The second is posted from the failure path after the empty state is shown. Its handler branch calls refreshFinish with PullToRefreshLayout.FAIL only when a pull-down is pending and the layout is non-null. So the first message really means "the load is settled successfully" and the second means "the load failed". The current names hide that. "Finish refresh" reads like the normal end of a refresh, not a failure.

I plan to rename the constants to describe the outcome they signal, as a done-versus-failed pair. I'll keep their values at 1 and 2, so nothing that compares msg.what numerically changes. The Javadoc on onRefresh names the message it posts, so it needs the new name too. I'm not restructuring the handler. The code suggests a tempting alternative: split the success message into separate pull-down and pull-up messages. That would collapse the pending flags, but it would change ordering and precedence, such as the rule that a pending pull-down wins over a pull-up. That rule is a behavioural decision I don't want to touch in a naming pass.

One wrinkle: onRefresh posts the "done" message even though nothing was loaded. The name still fits what the handler does with it, which is close the header as a completed refresh. Whether a pull-down should actually reload is a separate question, and I'm leaving it alone here.

In the list adapter's convert, the five TextViews become titleView, scoreView, priceView, distanceView and cateView, matching the ids they come from. The binding logic stays the same. The price gets the "¥" prefix, and an empty score shows "0分". Title, distance and category are set only when non-empty. The image load and its placeholder are unchanged. The same kind of cleanup applies in the sibling screens. The homepage grid adapter gets itemLayout, titleView and priceView. The tourism search fragment gets imageView, tagView, titleView and priceView. In LocalFunScreenActivity, a view bound to the score id is currently called localfun_tv_name, which is actively misleading, so it becomes localfun_tv_score. In OrderToFillinActivity, the total-price locals become total and roundedTotal. All of these are local renames inside one method each, so no other code can depend on them.

The constants are private static final, so all references live inside this activity. I still need to search the whole file and confirm that no old-name reference survives, and that nothing else posts raw 1 or 2 to this handler expecting the old meaning. Comments that mention the old message names need updating too, or they'll point at identifiers that no longer exist.

Since this should be behaviour-neutral, tests should pin down the existing behaviour:
- A pull-down closes the header without a request.
- A successful search settles as a pull-up.
- A failed search shows the empty state and reports FAIL only when a pull-down was pending.
- An attraction row with an empty score shows "0分", and a set price shows a "¥" prefix.
- On the order screen, a unit price of 19.9 with three tickets still shows "59.7".